The server-backed test of the "comments about me" flow in the class circle stops once the list shows the right text. It never taps a comment to check that the matching detail screen opens with the original post. It also relies on user s1's seeded data. I want the test to log in as s6 and use s6's comment and post. It should then open a comment from the list and confirm that the details screen shows that post. Only then should it check that the badge clears.

Right now commentsAboutMeAreListedAndReportedRead logs in as s1 and waits for the unread badge (promotbg_tv) on ClassCircleActivity. It then opens CircleRegisterActvitiy and checks for the comment "风景真好" and the post "周末和爸爸去爬山。". Last, it rebuilds the circle and expects that post to show and the badge to be GONE. Nothing covers the tap from an "about me" row into its details. That navigation is the part a user actually uses, and it can break silently.

I'll switch to s6, whose seeded comment is "下次带上我" on the post "我们去了科技馆。", and update every expected string to match. To click a row I'll reuse the existing helpers: findList to get the ListView that holds the comment text, and rowWith to get the row view. I'll call drainStarted first so that Screens.opened() returns the activity started by this click and not one left over from earlier. Then I'll call performItemClick with getPositionForView, so the adapter position is correct even if headers shift the index. The test should assert that the opened screen is ClassCircleAboutUsDetailsActivity and that it shows the post text. That needs one new import.

The badge check stays after the visit, so "reported read" is still covered. The suite shares one s6 account, so other tests that log in as s6, like the operation-help test, probably need their waits made more tolerant of data added by other tests. That one waits on the list containing the sent text instead of a single snapshot.